The transfer-out screen in the LCB transfer activity still refers to the SMS verification callback at its old SDK location and by its old method name. The voice/SMS code step has to work with the callback as the helper package now defines it, so that transfer-out builds again and submits after the code is entered.

Right now LCBTransferInOutActivityAip imports SmsVerifyCallback from sdk.wallet.core.util. When terminalChecker.showVoiceSmsVerify is called, its anonymous callback overrides onCodeInput, stores the code in terminalCode and calls submitTransferOut. The callback interface appears to be moving into app.helper, next to PayVerifyPopup, with the entry method renamed to onSmsCodeEntered. PayVerifyPopup is being brought in line with renamed helper APIs in the same way. Keeping the old import would point at a type that probably no longer exists, and leaving the old @Override name would fail to compile.

So I'll switch the import to app.helper.SmsVerifyCallback and rename the override. The body stays as it is: store the code, then submit the transfer. I still need to check whether the new interface declares other abstract methods, such as the resend hook PayVerifyPopup now calls as onResendSms, that this anonymous class must also implement. A test should confirm that entering a code through showVoiceSmsVerify sets terminalCode and starts submitTransferOut exactly once.